On the forgot-password screen, tapping the clear button on the top field during the second step (old/new password) also cancels the SMS code countdown. The countdown should stop only when the phone number is cleared in step one. Also, the new-password length check accepts 21 characters, but the prompt says 6–20. Both are confusing and inconsistent.

Right now the delete-button handler in onClick branches on isWhere. With 1 it clears and shows edPhone, and with 2 it clears and shows edOldpwd. After either branch it calls recycleCountDownTimer(). So clearing the password field in step two tears down the countdown that belongs to the code just sent, which makes no sense. The fix is to move the recycleCountDownTimer() call inside the isWhere==1 branch, with its comment, so that only clearing the phone resets code sending. RegisterActivity has the same handler and gets the same move. What recycleCountDownTimer does beyond stopping the timer still needs a look.

The password check rejects long passwords only when length > 21. That lets a 21-character password through, while tvPrompt says "密码应为6-20位数字或英文字母". I'm changing the bound to > 20 here and in RegisterActivity so the code matches the message. Tests should check three things: lengths 20 and 21 on each side of the bound, length 6 is still accepted, and clearing in step two leaves the countdown running while clearing in step one stops it.